The game canvas uses many static fields whose names don't match what they hold. For example, the logo phase counter is called `fireCooldown`, and the chapter is called `bgColorB`. The tests read these fields by name, so they are hard to follow. The fields should get names that match their meaning, with the tests checking the same behaviour under those names.

The logo-phase test reads the field by name through `num("fireCooldown")`. That field is not a cooldown at all. It counts the logo phases: it starts at 0, moves to 1 by itself after more than 1500 ms, and after that advances on a FIRE tap, with phase 6 only leaving for the title. Once the field in the canvas becomes `logoPhase`, every string lookup in this test has to follow. A stale string would fail the reflective lookup only at run time, not at compile time.

The renames go together across the canvas and the other tests. `currentLevel`, `storyFlipped`, `chapter` and `levelComplete` already exist as names, so the old `currentLevel`, `storyFlipped`, `chapter` and `levelComplete` declarations are removed to avoid duplicates. The test logic stays the same. It still checks that phase 0 ends on its own after its time, and that the FIRE taps walk through distinct phases below 6 while the state is 1. I'll also search the project for any other string lookups of the old names.